When a question link points to a question that cannot be loaded, the screen stays stuck on the loading panel forever. It should give up the loading state and show the "no question" panel, so users see that nothing is coming.

Right now the final continuation on the question load clears loadingQuestion and returns, with no executor given. So it probably runs off the main thread, and nothing redraws afterwards. On success, setQuestion is posted to the UI thread and refreshes the views, so that path mostly works. On failure, onSuccessTask skips setQuestion, and the flag flips with no one calling updateUI, so the loading panel never goes away. I considered posting updateUI via runOnUiThread inside the continuation. Passing Task.UI_THREAD_EXECUTOR is simpler: the flag is then written and read on one thread, and the continuation can call updateUI() directly.

This continuation runs whether the load worked or not, so it covers both paths. On success, updateUI may run a second time, which should be harmless. I'm also updating the comment to say the flag is cleared on the UI thread. A test should open a link with a bad question id, wait for no_question_panel, and assert that loading_panel is GONE.